The text font and text style lists in the view model factory no longer line up with the data layer. The repository behind these lists was renamed, its coroutine context property now has a new name, and the use case that supplies text fonts was renamed too. The error handlers for these lists already expect the new data source type. Until the factory follows suit, the text editing screen cannot build its font and style lists. These lists should keep working exactly as before, with the same storage keys, paging setup, and error reporting, on top of the renamed data source.

Right now two branches of the factory dispatch build paged listings for the text editor. Kind 4 is the font list. The default branch handles every kind other than 0 to 4 and builds the style list. Both take the WorkTextViewModel from `second` and require its viewModelScope. The font branch casts `first` to GetTextFontSource and the style branch casts it to GetTextStyleSource. Each then casts the source's `repository` to TextStyleRepository and passes `repository.coroutineContext` to two places: the SimpleBoundaryCheck, and `asExecutor()` as the fetch executor of the LivePagedListBuilder.

The data layer has moved on. ErrorPostContinuation and PostExceptionSuspend now take a LocalTextStyleDataSource instead of a TextStyleRepository. The brush side of the code now reads the IO context through a public `ioCoroutineContext` field, as BrushRepository does with `@JvmField`. The mosaic brush branch elsewhere also reads its source from a use case, GetBrushMosaicSourceUseCase. So these two branches now cast to types and read properties that no longer match. That is the cause, and it is the reason the text lists cannot be built.

I will keep the fix small. The repository cast becomes LocalTextStyleDataSource. Both the boundary check and the fetch executor read `ioCoroutineContext`. The font branch's source cast becomes GetTextFontSourceUseCase. The mosaic branch took the chance to replace its helper classes with inline suspend lambdas and `loadWithState`. I am not doing that here. TextFontPageLoader, TextStylePageLoader, RoomTransactionBlock, TextStyleDaoBlock, and the two error handlers already exist, and the two error handlers already agree with the new type. Rewriting them would widen the change without changing behaviour. The keys "text_font" and "text_style" stay as they are, so previously stored boundary state is still found. The LiveDataAction codes 7 and 8, the TextModelCallback arguments, and the observeForever registration also stay unchanged.

In the style branch, `first` is cast to RepoViewState and its `repository` is then read. That cast needs a careful look against what the callers actually pass for these kinds. Every cast here is unchecked, so a wrong type fails with a ClassCastException only when the screen opens, not at build time. The same risk applies to the repository cast in both branches. `requireNotNull(viewModelScope)` still throws before the repository cast if the view model has no scope.

Other code takes the repository as an argument and probably has to follow the rename. This includes TextSwitchMapFn, TextStyleMapFn and TextFontPageLoader, and the `ephemeralDatabase` and `retrofit` accessors on the data source. I still need to check that each of them accepts LocalTextStyleDataSource, and that `ephemeralDatabase`, `retrofit`, `sharedPreferences` and `context` are reachable on it the way they now are on BrushRepository.

A test should create the view model through both the font kind and a style kind, with a fake data source. It should check the following:
- a RepoViewState comes back with a non-null paged list;
- the boundary check receives the data source's IO context and the expected key for each list;
- an exception from the page loader ends up as a value on `loadState`, through the error handler built from the same data source;
- a missing viewModelScope still fails with IllegalArgumentException.